The code that saves images builds its stamp list through settings accessors whose names no longer match the ones the camera preview and the stamp settings screens use for the same stamps. Names like "extra", "last" and "pair" hide what each stamp actually is. The save path should use the same descriptive names for the time, location, signature and image stamps, so a saved photo clearly gets the same stamps, in the same order, as the preview shows.

In both save paths, the one that iterates over `uris` and the one launched on `ValneZoApplication.applicationScope` over `imageList`, a `SettingsStore` builds the stamp list for `CameraMode.PICTURE`. It calls `getTimeStamp`, then takes the first two entries of `getStampPair`, then `getExtraStamp` and `getLastStamp`. The view model's preview pipeline builds the same sequence. Time comes first, then the location and signature pair, then the signature stamp, then the image stamp. It already calls `createTimeStamp` and `createSignatureStamp`, and the pair and image calls are moving to `getLocationStamps` and `getImageStamp`. `StampLayout` is moving to these names as well. The store is probably being renamed to match, so the old names will stop compiling here.

I map each old call to its new name and keep everything else as it is. That covers the order, the `pairedStamps[0]` and `pairedStamps[1]` indexing, the `System.currentTimeMillis()` argument and the existing ordering comment. I thought about reading the pair with a destructuring declaration as the view model does. Index access keeps this change to renames only, and the comment's note that the pair holds at least two entries still applies. I need to update both blocks in the same way. They are near-duplicates, and missing one would break the build or leave the two paths out of step.

Any other caller of the old `SettingsStore` names still needs a look. A test should check that both save paths produce five stamps in the order time, location, signature, signature and image, matching what the preview pipeline publishes for picture mode.